Several call sites pass bare literals where the Android and Volley APIs define named values: a raw 0 as a Toast duration, a boxed Boolean.valueOf(true) to the progress dialog. Readers must guess what these mean. The intent should read directly from the code, and behaviour should stay the same.

In the reply path of GradeCommentFragment, when the sender id is empty or "0", or the contact lookup returns null, the code shows R.string.jx_reply_disable through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing says so. Just after that, ProgressDialogUtils.showProgressDialog gets Boolean.valueOf(true). Wrapping a constant in a box gains nothing, since the compiler autoboxes a plain true if the parameter is a Boolean.

I'll use Toast.LENGTH_SHORT and a plain true. Both compile to the same values, so this fragment behaves exactly as before. The same cleanup runs across the codebase, with the same kind of change in HtmlAppActivity, StudyShowFragment, GradeCommentDetailActivity and StudyFragment, so those go with this. There is no behaviour to test beyond a check that the disabled-reply toast and the progress dialog still appear as before.